A task whose reminder is set to fire some minutes early still gets scheduled when the due time is ahead but the early firing time has already passed. It then fires at once, and again whenever reminders are rescheduled. Only reminders whose firing time is still in the future should be scheduled.

For each open task with a reminder, Reminder works out the due time, filling in the default time from TaskStore.defaultTime where needed. It enqueues a "reminder:" work only if due > now, with a delay of due - t.early * 60_000L - now. The check uses the due time, but the work actually fires at the early-adjusted moment. A task due in 10 minutes with a 15-minute lead passes the check and gets a negative delay. WorkManager probably runs that right away, so every rescheduling pass posts the reminder again.

I will compute the firing time first as due minus the lead, use it both for the check and for the delay, and skip the task when it is not after now. Clamping a negative delay to zero would not help, because it still posts the reminder again. A firing time exactly equal to now is skipped, which matches the strict comparison. I will update the class comment. A test should add a task due in 10 minutes with a 15-minute lead, idle the looper for an hour, and assert that no notification is shown.